The shared helpers for downloading from object storage and building local cache paths have renamed their parameters, so the avatar view and the profile screen no longer build. Avatars should download, cache and refresh exactly as before.

Today the avatar view calls `OSS.instance.downloadOssFile` with the named arguments `bucket`, `objKey` and `localPath`. It then calls `ImageLoader.createLocalFilePath` with `category = "photo"` and `isOrigin = false`. Those parameter names probably no longer exist on the helpers, which would break the build. I want to keep named arguments and not switch to positional ones, because the bucket and the object key are two adjacent strings and are easy to swap silently. The new names map to `bucketName`, `objectKey` and `toPath` for the download. For the path builder they map to `dir` and `createTemp`.

The risky part is `isOrigin = false` becoming `createTemp = false`. I still need to confirm that `createTemp = false` gives the final, non-temporary cache path. Otherwise the rename would move the finished file to the wrong place. The surrounding flow stays as it is. The download writes to a temp file, and a successful `renameFile` returns the new path. A failed rename falls back to the earlier cache path, and a failed download returns null.

Other callers must change too. `UserInfoActivity` now calls `openGallery` as an extension that can return null. Its call to `IMCenter.updateUserInfo` has to use `bucket` and `objKey`. A test should check three cases: a successful download returns the path built under "photo", a failed rename returns the old path, and a failed download returns null.